The compiled selection files for our GraphQL queries have drifted away from the shared helpers they depend on. Scalar types are still read through `scalarType`, and argument lists are built by whatever name each file happened to use. Every query selection file, including the line product services query, should use the same current type accessor and argument-list helper, so the generated code compiles and reads consistently.

At the moment `LineProductServicesQuerySelections` gets its scalar field types through `GraphQLString.scalarType` and `GraphQLBoolean.scalarType`. It builds the `productID` argument for `lineProductServices` with `GeneralUtils.buildArgumentList`. The sibling selection files do the same thing under different helper names. One of them calls `GeneralUtils.buildArguments` where the others call `buildArgumentList`. The fix is to follow one convention everywhere: scalars are read through `.type`, which matches how object types are already referenced, as in `ProductService.type.notNull()`, and arguments are built with `GeneralUtils.newVariableList`.

I'm not adding a local wrapper or alias in each file. That would keep the inconsistency alive. The field names, nullability wrappers, fragment conditions and the `Query.productID3` argument reference all stay as they are, so the emitted selections should be identical. I still need to confirm that `newVariableList` produces the same argument structure the old helpers did. The other query selection files need the same rename. A test should check that the compiled selections for `lineProductServices` still carry the `productID` argument and the non-null String and Boolean types.